Looking up the 痰湿体质 constitution for a 30-year-old man does not reliably give the expected 痰湿阻肺 description. It should read exactly "咳嗽痰多，痰白黏稠，胸闷气喘。". Users of that constitution otherwise get missing or wrong guidance in their gaofang recommendation.

GaoFangDataUtils.getData takes a constitution, a gender and an age string, and returns a map from sub-pattern to description. The existing tests pin several behaviours. For 瘀血体质, female, 15, it returns entries such as 肝血瘀 and 气滞血瘀. It returns an empty map for 气虚体质 with an empty age and for 平和体质. It throws NumberFormatException for a non-numeric age. Nothing checks 痰湿体质 yet. Its 痰湿阻肺 entry is probably absent or worded differently from the intended text. I still need to look at how that constitution's table is keyed by gender and age.

I'd rather correct the data where 痰湿体质 is defined than add a special case in the lookup. That keeps every constitution going through the same gender and age selection. The test should pin the full string exactly, trailing full stop included, for male and age 30, so that wording drift is caught. The existing empty-map and exception cases must keep passing.

Separately, the service package adapter needs its price text cleared when a recycled row shows a package with no weekly price, and that gets its own test.